The payment authorization screen lacks two things. Once the user enters their PIN in the dialog, the screen state does not move to authorized with that attempt's callbacks and encrypted PIN. Nothing shows progress while the request runs. Ending the loading indicator must not erase a result that appeared in the meantime.

Right now the view model exposes `amount` from `authorizePaymentData` and has `showAuthorizationResult`, which fills `authorizeResult` from an `ApiResult<AccountErrorSource>`. `uiState` holds a `PaymentState`, but no entry point sets it to the authorized state once the PIN comes back. The dialog's authorize callback passes `PaymentCallbacks` and the encrypted PIN, so I'll add a suspend function with that shape. It copies the current `uiState.value.info` into `PaymentState.Authorized` together with the callbacks and PIN.

For loading I'll put a value from `LoadingValuesBuilder` into the same `authorizeResult` flow rather than adding a separate boolean flow. That keeps one source of truth for the overlay. The risk is ordering: an error can come in through `showAuthorizationResult` before the caller turns loading off. So turning loading off clears the flow only when it still holds a `GenericLoadingValues`. A test should cover three things: on→off leaves null; on→error→off keeps the error; off with no prior loading leaves an existing result alone.